The item model classes in app.vod.item, such as RemoteNotification, Channel, ChannelCategory, ChannelWithEvents, ChannelWithEventMinimal and SystemNotification, depend on a project-local util.Checks helper. They use it for constructor null checks and for null-tolerant field equality in equals. We want these classes to rely on the standard Kotlin runtime helpers for those checks instead of the local utility. Then the models no longer depend on util.Checks, and the project's null-check and equality behaviour lines up with the standard runtime. Construction rules, equality and hashing must all behave exactly as they do today.

RemoteNotification's constructor now calls Checks.checkNotNullParameter on date and type, the two fields its class comment calls required. Its equals compares id and isDismissible as primitives and the enums status and type with ==. Every other reference field, channelId, date, duration, image, link, message, remoteNotificationId, subtitle and title, goes through Checks.areEqual. The other item classes follow the same pattern. So the need here is only to change which helper these calls use. The fields and rules stay the same.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. Those methods have the same names and shapes, so every call site keeps its form. I could wrap Intrinsics behind util.Checks, but that leaves the local helper in place, and removing that dependency is the whole point. I could also use java.util.Objects.equals and requireNonNull, but their exceptions and messages probably differ from what callers of checkNotNullParameter expect. One thing still needs a look: whether util.Checks produces the same exception type and message as Intrinsics. If it doesn't, any code or test that inspects the failure will notice the switch. The kotlin stdlib also has to be on this module's classpath.

The gaps the class comments already describe in other classes are outside this task and stay as they are, for example Channel's unchecked categoryIds and type, and ChannelWithEvents' unchecked events. The same import and call swap has to reach every class in the package that still uses Checks. After that I can check whether anything else references util.Checks. A test should pin down three things. Constructing RemoteNotification with a null date or type still throws and names the parameter. Two instances with equal fields, including null optional fields, are equal. Instances that differ in any single reference field are not equal.